The chat screen can send text and video, but it has no way to send a picture. The picture button (图片) does nothing useful today. A user should be able to tap it, pick one image from the device's photos, and have that image go out as an image message in the current conversation. The sent picture should then appear right away as the newest row in the chat, with the image itself rendered. Sharing a photo is a basic expectation of a chat, and its absence is a visible gap next to the working video button.

In ChatActivity, the video button starts ImageGridActivity for result under PICK_VIDEO, and onActivityResult hands the chosen path to EaseMessageSender.sendVideoMessage. The picture button, btn_picture, has no listener. I mirror the video flow: give the picture a request code of its own, PICK_PICTURE, and start the project's PhotoActivity with PHOTO_NUM set to 1 and show_take_photo set to false, so the user picks exactly one existing image. PhotoActivity reports its selection through the shared list MyApplication.getmSeletedImg() rather than through the result intent, so I clear that list before launching the picker. Otherwise a stale selection from some other screen could be sent. On return I send only if the list is non-empty, which covers the user backing out without a choice. The entry is a URI string, so I pass Uri.parse(...).getPath() to EaseMessageSender.sendImageMessage and then refresh the message list. The message row needs an iv_chat_picture that Glide loads the local file into, and the class doc should mention the picture button.

There is a second thing I notice while here. The video branch doesn't refresh the list after sending, so I add refreshMessages() there too.

The test in ChatTest needs to drive the whole path. It stages walk.png through PhotoPickerTest.picture, confirms btn_picture is on screen, and clicks it. It builds the started PhotoActivity from that intent and waits for the rv_photo grid to fill. Then it taps the first cell, commits, and feeds the picker's result back to the chat. The test then pins down three things. The conversation's last message must have type IMAGE. Its EMImageMessageBody local URL must end with walk.png. The last row's iv_chat_picture must be on screen and, after waiting, hold a drawable.